Several of our Robolectric job test classes each carry their own private helper that marks a user as logged in. The helper sets the "login" flag and stores the user from the fixture store as a UserInfoPojo. AccountJobsTest, WalletAdsJobsTest, AppHomeJobsTest, ContentJobsTest, SxJobsTest and InteractionJobsTest all repeat this under slightly different names and in a different order of steps. I want one shared way to log a fixture user in from any job test, so every suite sets up login state the way the login screen does, and no class keeps its own copy.

In AccountJobsTest, the private loginAs(int id) sets the "login" boolean to true through SpUtlis. It then parses store.user(id) with the class's gson field into a UserInfoPojo and hands that to SpUtlis.setUserMsgPojo. Tests such as profileTabShowsUserMenuAndVersion, logoutForgetsTheUserAndClosesTheScreen and myCommentsDeleteAndOpenTheirVideo call it with ids 1001, 1001 and 1002 before opening the 我的 tab.

WalletAdsJobsTest has an identical loginAs. AppHomeJobsTest and ContentJobsTest instead have a private login(int) that stores the user first and then sets the flag. SxJobsTest has a login(int) that sets the flag before storing the user and then also stores an SX auth state built from the mark. InteractionJobsTest's login() hardcodes user 1001. These are six copies of one idea, and they are drifting apart.

The root of the copying is that every subclass already extends JobTest, and JobTest is where the shared store lives. So I'll put a single protected login(int id) on JobTest. It sets the flag and stores the parsed user, using its own Gson instance because there is probably no shared gson on the base class.

I considered keeping the name loginAs. But three classes already say login(int), and SxJobsTest needs to extend the behaviour. A protected login(int) that SxJobsTest overrides, calling super.login(uid) and then adding its auth state, fits best. That override also changes dispatch for any base-class caller, which is what SX tests want.

InteractionJobsTest's no-argument login() can stay as a convenience that delegates to login(1001). It is an overload, so it does not clash with the new method.

In this file, every loginAs call becomes login with the same id, and the private method goes away. The UserInfoPojo import then becomes unused and should be dropped. The gson field is still used in the setup for AppListPojo and must stay. The other classes need the same edits, plus removing Gson imports where nothing else uses them.

Order matters in one case. Some of the old helpers set the flag before storing the user, others after. By the time a test opens an activity both are set either way, so one consistent order on the base class should not change any outcome.

One more detail: in mySpendingListsTopUpsAndCoinsSpent, login(1001) runs before store.user(1001) gets its "coin" property. That ordering is unchanged.

No new test is needed. The existing suites are the check. Logged-in screens should still show 张三 and the right area, the 1002 user should still see 申请认证, the 1003 user should still see 认证失败, and SX tests should still see their stored auth state. If any of these broke, the shared helper would differ from what the removed copies did.